In ReferrerPlugin, the install referrer connection is not always closed. If reading or sending the referrer throws, or if referrer setup fails with a non-OK response, the client stays connected. It should be released in every case so failures do not leave it open.

Right now, in the OK branch a background thread reads the referrer, sends it to Unity through UnityBridge.sendReferrer, and then calls referrerClient.endConnection(). That call sits inside the try, so any exception thrown before it (getting the referrer, or the Unity send) jumps to the catch. The catch only logs, and the connection is never ended. The default branch also only logs a warning with the response code and leaves the client open. I'll move endConnection into a finally on the worker thread, so it runs after success or error. I'll also call it in the default branch. Calling it right after the bridge call and again in the catch would duplicate it, and that is easy to miss later.

The companion Attribution class already closes its client for every response code, and I'm switching its silent catch to log the error. Other cases in the same switch probably deserve a look for the same leak. A test should check that endConnection is called exactly once when sendReferrer throws, and once for a non-OK response code.